When a parlay card selection is written back through its marshaller, the odds field (field index 6) should be serialized the same way parlay odds are serialized in other places. Today that field goes through its own Ralro-specific odds marshaller. Unifying this keeps cached and replayed selection data consistent with other parlay odds.

RalroDorSelectionMarshaller writes each field of RalroDorParlayCardFragment.Selection by position. It writes the market and selection names as strings, then the market through RalroDorMarketMarshaller, and field 6, the odds, through RalroDorOddsMarshaller. The richParticipant and icon fields are optional, and they receive null in place of a marshaller when absent. The odds writer is the piece I want to change. I will pass selection.odds to ParlayOddsMarshaller so that odds come out in the shared parlay shape.

I am changing only that one call. The market, richParticipant and icon marshallers stay as they are. I still need to check that ParlayOddsMarshaller accepts the type of selection.odds and writes the same field set. If it does not, the output could drift. I also need to find out whether anything else still uses RalroDorOddsMarshaller before I drop it. A test should write a selection with known odds and read it back, then assert that the odds fields round-trip unchanged.